The layout-config code for QqLoginDialog and related dialogs and layouts casts config fields to TextConfig, ButtonConfig and similar types before touching `visibile`. These casts are noise that hides intent. The code should read and set visibility straight on the fields, with no change in behaviour.

In QqLoginDialog's config builder, titleConfig, hintConfig and linkConfig are each cast to TextConfig only to set `visibile`. In the non-allowNewQqLogin branch, hintConfig is cast again. The same lines already set `config.linkConfig.iconDirection` and `config.linkConfig.text` without a cast. The config class probably declares these fields with a type that already exposes `visibile`, so the cast adds nothing. I will drop the cast and access the field directly. That keeps the heights (290, or 330 in the fallback branch), the link text and the visibility values exactly as they are.

The same pattern appears in HistoryLayoutConfig, WithHistoryLoginLayout, QqLoginFailDialog and its layout, AuthLoginWithHistoryLayout, NoticeDialog, ExDialog and UCLoginLayout, so I will clean them all together. If a declared field type does not have `visibile`, compilation will fail, so the build is the main check. Once the casts are gone, the TextConfig imports may be unused and still need a look. A test can confirm the fallback config keeps hintConfig visible at height 330 and hidden otherwise.